The UI state and event classes do their null-parameter checks and field equality through calls on a helper class named h2.h_2, with one-letter methods e and a. The meaning is unclear, so anyone reading ManagerSettingsConfigUiState, its copy path or its equals has to guess what these calls do. I want these checks to read as the standard Kotlin runtime operations they are meant to be, the same way in every state, event and composable class, with no change to what they accept, reject or compare.

In ManagerSettingsConfigUiState the constructor passes availableSettings and enabledSettingIds, each with its parameter name, to h2.h_2.e. The mask-driven copy helper builds newEnabledIds and newIsLoading, always takes error from its argument, and checks the two collections the same way before building the new state. equals compares availableSettings, enabledSettingIds and the nullable error through h2.h_2.a and compares isLoading directly. The name h2.h_2 says nothing, and neither do e and a. From how they are used, I read them as a non-null parameter check and a null-aware equality test.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual by their full names. I could add an import or write a small local wrapper, but other classes in this set use fully qualified names inline, such as kotlin.Unit.INSTANCE in place of V1.n_2.a. So I keep that style. The same swap has to happen in ToggleSetting, WhitelistToggled, AuthUiState, SetupUiState, SettingsCardContent and SettingsContent so that no class is left mixed. There are probably more call sites in other files, and I still need a project-wide search for h2.h_2 and V1.n_2 to find them.

The edge cases are about null. error is nullable, so comparing two states with null errors, or a null error with a non-null one, must rely on areEqual treating null as equal only to null. The parameter-name strings stay the same. Note that the copy path checks newEnabledIds under the name "enabledSettingIds". A test should pin down three things: constructing with a null availableSettings or null enabledSettingIds throws and names the parameter; equals holds for two states with null error and fails when only one error is null; and the copy helper replaces error even when its argument is null.